The helper that sends the detected city to the device is named sendWifiCredentials, but it sends no Wi-Fi credentials, only the area/city name. The misleading name confuses anyone reading the flow after a device is found. It should be named for what it actually does, with behaviour unchanged.

When a known city is available, the flow calls sendWifiCredentials(device). That method reads the city name from CityLocator, keeps the first non-empty comma-separated part, and sends it to the device. When no city is known, the flow stops polling and shows the finish dialog instead. The method's name suggests credentials are being transmitted, which is not what happens, and the comment at the call site already speaks of sending the location. So the name is the problem, not the logic.

I'll rename it to sendArea and update its one call site inside the !TextUtils.isEmpty(area) branch. The method is private, so no other class can reference it. I'll still search the file for any leftover mention of the old name. No behaviour changes, so the existing checks on city trimming and on the dialog path still apply. A test only needs to confirm the known-city path still sends the trimmed area.